Two glitches show up in the remote student panel. When a student's view is enlarged, the shrink-and-move preview animation slides in the opposite direction from the enlarged view. And after the panel's slide-open animation ends, its position and size can differ from how the panel is laid out elsewhere. Both animations should end where the layout actually puts things.

For the preview, the code gets the on-screen positions of enlargeView (formerPos) and the given view (positoinS). It then builds the TranslateAnimation offset as positoinS minus formerPos, and the comment describes it the same way. The animation moves the preview by that delta while scaling it to 0.8. Since the preview should travel toward enlargeView, the vector has to be formerPos minus positoinS. The current sign sends it the mirrored way. I'll flip both axes and correct the comment to say "enlargeView relative to the given view". A check should confirm the preview ends over enlargeView, including when enlargeView sits left of or above the source view, where the offsets go negative.

In the slide-open onAnimationEnd, the code sets params[ALIGN_PARENT_RIGHT] to -1 and calls pu.setRelativeRulesOnly on llRoot with wrap-content width and match-parent height. That hand-builds rules that probably duplicate updateLayout() and can drift from it. I'll call updateLayout() instead, but I still need to check it applies the same rules to llRoot in this state. The tag timing stays as it is.